When a new interstitial is prepared, the previous MoPub interstitial only has its listener detached and is then dropped. The old ad object is never destroyed, so it can linger holding resources and still report itself as ready. Replacing an ad, or destroying the executor, should fully tear down the old interstitial, and a test should guard this behaviour.

Right now `InterstitialExecutor.destroy()` sets the listener on `interstitialAd` to null and then nulls the field. `prepareAd()` calls `destroy()` before it builds a fresh `MoPubInterstitial`. The old instance is never told to release itself. It stays alive on its own terms, probably holding its loaded content and its activity reference, and `isReady()` on it can still return true even though nothing will ever show it. The fix is to call `interstitialAd.destroy()` inside `destroy()`, after the listener is detached and before the reference is dropped. Detaching first means no callback reaches our listener while the ad tears down. Putting it in `destroy()`, not only in `prepareAd()`, covers both replacement and explicit teardown with one path. The doc comment and the comment in `prepareAd()` should say the ad is destroyed, not just detached.

The existing test `interstitialLoadsOnceWhileLoadingAndNotAfterDestroy` already reaches a ready interstitial. I'll extend it. The field is private, so I read it through reflection to capture the old `MoPubInterstitial`. Then I call `prepareAd()` again and assert the captured ad is no longer ready. That shows the replaced ad was actually destroyed, not merely orphaned. The test method needs `throws Exception` for the reflection calls.